The client-content processing code tracks two status fields on each record: a send state and a check state. It uses bare numbers for both, such as 0, 1, 2, -1 and -2. The SMS and MMS listeners do the same with their own send-type and status codes. Readers have to rely on scattered comments to learn what each number means, and the same value is written in several classes. I want these codes to be named values defined once and shared by every class that reads or writes them. The stored values and the runtime behaviour must not change.

In this listener, numCheckState starts at 2 and decides what happens to each submit. With 2 the submit gets its product ID and goes to intoHub. With -1 it goes to fail2Hub with -25, and with -2 it goes to fail2Hub with -26. The send state is handled in two places. Before the work is handed to the executor, updateClientContentStatus sets it to 1. After start has run over the list, updateClientContentStatus sets it to 2. The only clue to what 1 and 2 mean is a nearby comment. The numbers also mean different things on different fields: 2 means "through" on the check state but "finished" on the send state. That is easy to mix up.

The same codes appear outside this class. ClientSubmitTask writes a check state of -2 when a record times out. ClientContentTask creates records with check state 1 and send state 0. The SMS and MMS content listeners compare send types against 1 to 5 and write statuses of 3L, 2L and -1L. Fixing only this file would leave the other copies to drift, so I want one shared constants holder in the interface service package. It should give distinct names to check states (pending, through, reject, timeout) and send states (not sent, sending, finished). The SMS and MMS send types need their own entries, because the same number maps to different types in the two listeners: 4 is the mobile-number list for SMS but the file type for MMS. A proper enum would be tidier. But the persistence calls take raw numbers and the model setters store them, so plain constants keep the change small.

Each constant must carry exactly the old value. The SMS status constants have to be long, because updateSmsContentStatus was passed 3L, 2L and -1L. The client-content ones stay int. The -25 and -26 error codes passed to fail2Hub are separate values and stay literal here. The existing comments describing 2, -1 and -2 can stay.

Tests should check that every constant equals the literal it replaces. A check state of 2 should still route to intoHub, -1 to fail2Hub with -25, and -2 to fail2Hub with -26. A record should be marked sending before executor.execute and finished after processing.